The Javadoc comments on the Robolectric test methods each begin with a label such as "J13:" or "J1:". These labels number the user journeys across the test classes (home, Quran reader, ads, tools, surah text, audio, reading lists). Nothing in the code explains what the numbers mean or where they come from. The codes are meaningless to anyone reading the tests, and they will drift whenever tests are added or moved. Each comment should simply state, in plain words, the behaviour its test checks, with the same description it already gives.

Right now every test method in these classes has a one-line Javadoc of the form "J<number>: description". In this class the examples are J13 on favouriteOpensItsSurahInTheReader, J14 on the forty hadith titles, J15 on the Bukhari running number, J16 on the Kalimas, J18 on the sajdas and J20 on the facts. The other test classes carry J1 through J12, J17, J19 and J21. The number is the only part that is not self-explanatory. It points at a numbering that nothing in the project defines, so it reads like a stray reference. It would also have to be kept in sync by hand if the journeys were renumbered.

I'll drop the prefix and capitalise the first word of what remains, so that each comment reads as a sentence. "A favourite opens its text…", "Every title…", "Each Kalima…" and "The facts…" are examples. I'm keeping the descriptions word for word because they already say what each test pins down. One alternative is to keep the codes and document the scheme somewhere, but that adds a second place to maintain for no benefit to the reader. Another is to fold the numbers into the method names, which would make the names noisier. The method names already describe the tests well.

The edit has to be applied to every test class that uses the labels, not just this one. That means HomeTest, QuranReaderTest, AdsTest, ToolsTest, SurahTextTest and AudioMainTest, so no "J" prefix is left behind. Only comments change. The test bodies, annotations and helpers such as open, row and text stay exactly as they are, so there is no behaviour to test. The check is that the suite still compiles and runs as before, and that a search for the "J<digit>:" pattern in the test sources comes back empty.